The scheduler abstraction in com.ibm.epa.concurrency is still referenced as SchedulerProvider2 across the Dagger components and factories. That name is meant to go away in favour of the plain SchedulerProvider type. The notification component and every other consumer should depend on SchedulerProvider so that the build compiles against a single, consistently named scheduler type.

Right now DaggerNotificationComponent imports com.ibm.epa.concurrency.SchedulerProvider2 and types its schedulerProvider field as Provider<SchedulerProvider2>. The same type appears in the event, permission and app components, in ProvideMainServiceFactory, and in NotificationRepositoryFactory. This is a type rename, so the fix is to switch the import and the generic parameter everywhere together. Adding an alias or adapter would keep two names alive, which is the thing being removed. In this component only the import and the field declaration change. The field names and the wiring stay as they are.

The risk is a missed site. Any class still importing SchedulerProvider2, or any factory whose Provider type parameter no longer matches the field it is assigned to, breaks compilation. Constructors like NotificationRepositoryFactory's and ProvideMainServiceFactory's have to change in the same pass. I should search the whole project for remaining SchedulerProvider2 references, including code outside these DI files that probably still uses it. A clean build and the existing repository tests receiving a SchedulerProvider are the check.